The event screen only accepts a page URL plus an already-extracted callback id, while events arrive as a URL with a JSON payload, or as a script for the native renderer. Callers must unpack these themselves. The screen should accept events in the form they arrive, so the page's callback still learns whether the event could be shown.

Today `EventViewController` exposes `invokeWithCallback(event, callbackId)`. It stores `callbackId` and then checks `canShow()`. The caller has to dig the callback out of the event's JSON. For native-drawn events, the caller has to reach `invokeNative` directly. I want two thin entry points that match the incoming shapes. One takes the URL and the raw JSON, reads the "callback" field and hands it to `invokeWithCallback`. The other takes the script, the preload and the assets folder and delegates to `invokeNative`. Parsing here keeps the JSON handling in one place instead of repeating it at every call site.

Edge cases come from the JSON. A missing "callback" key should yield null via `optString` with a null fallback. Malformed JSON should not abort the event. I log a warning and still invoke with a null callback, so the page is shown if possible even though nobody gets told.

The native entry passes an empty string where `invokeNative` takes its third argument, and the `assetsFolder` parameter is not forwarded. That still needs a look.

The callers, probably in `FzView`, need to switch to these entry points. A test should pin down three things: a present callback reaches `callbackId`, a missing one gives null, and malformed JSON logs a warning and still calls `invokeWithCallback`.